On the withdrawal result screen, two things go wrong. When there is no network, the progress bar keeps spinning forever. If the user leaves while the balance request is still in flight, the late reply can land on views that are already gone. Both should behave cleanly.

In WithdrawsSuccessFrag, when there is no network the else branch only shows the no_network snackbar on tvWithdrawalsYue. Its own comment admits the problem: no request is made, so onFinish never runs, and onFinish is what hides pgPatient. The simplest fix is to hide pgPatient right in that branch. I won't try to route the offline path through the callback. The other problem is timing. onDestroyView calls unbinder.unbind(), but the balance request, tagged "getcash2", can still answer later. Its callback would then touch views that are no longer bound.

I'll cancel the "getcash2" tag in onDestroyView, before unbinding. That way nothing can arrive after teardown. I'm assuming the tag matches the one used when the request is made, which I still need to confirm. A test should put the fragment in WithdrawalsAct and make the balance reply slow. It should trigger the request through button2, destroy the activity, wait for OkGo's running calls to drain, and idle the main looper without a crash.